On a post's detail page there is no way to write a top-level comment on the post itself. Comments can only be written as replies from existing comment rows. A post with zero comments can therefore never get its first one from its own page. The page should offer a 评论 action. After a comment is sent, the comment should appear in the list and the post's comment count should go up.

Today ShowDetailActivity builds its head, share and choice views. It only starts the comment screen from a comment row, for a reply, with request code 4101. In onActivityResult it refreshes the adapter but leaves the header's commentCount untouched, so "评论 0" would stay stale even when a reply works. I want to add a 评论 action text on the navigator, in the non-replies branch beside ShowCommentChoiceDataView. It goes through UserApi.afterLogin and opens the comment scheme with postUrl API.Show.commentAdd plus content_id. Reusing 4101 lets the existing result handler cover it. To update the count, I need the head as a field, so I can bump commentCount in its data by one and call notifyChange. That avoids refetching contentView.

A PostTest should open post 3 with zero comments and tap navi_action_text. It then sends "沙发" through CommentActivity and feeds the result back. It should check that the first comment row shows "沙发" and that the screen reads "评论 1".